The code that persists a session's metadata (user id, custom keys, rollouts state) is built from helpers with unclear names like m_2 and g_2 and one-letter methods. That makes it and its test hard to read and check. The helpers should get descriptive names, with behaviour and written files unchanged.

Today TaskRunnable's case 1 casts arg1 to m_2. It writes the user id through a.i when a() is non-null, and the keys through a.h when the rollouts state is non-empty. It fetches the "rollouts-state" file via a.a.g and serializes with jb.g_2.e. On failure it hands the file to jb.g_2.f, and it closes the writer with hb.g_2.b. That close helper sits beside AppFlagRunnable in package hb, which is unrelated. I want to give each piece a name that says what it does. These are a metadata store that writes user data and key data, a session-file lookup, and static helpers to serialize rollouts and delete the rollouts file. The close-or-log helper moves into its own utility object, and AppFlagRunnable moves to apps, so its importer needs updating.

Behaviour must stay put. The user id is written only when non-null. Keys are written only when the state is non-empty, and to "keys" rather than "internal-keys" because the flag passed is false. The rollouts file is opened only when there are maps, and it is deleted if writing fails; the writer can still be null then. The test only needs to build the renamed objects. It should still pin user-data as {"userId":"u1"} and keys as {"k":"v"} under the session directory.